The return-items adapter no longer lines up with the APIs it calls, so the row that lets a customer choose how many units of an item to cancel or return does not build. It reaches into its row binding through short, unclear names such as q, a, e and k. It also assigns binding variables as properties, calls an older Fresco-specific image helper, and passes the snackbar type under an argument name the helper does not accept. The adapter should compile against the current binding and helpers and use readable view names. Rows must look and behave exactly as they do now.

Today `ItemViewHolder.bindItem` fills a row from a `ReturnOrderDetailsItem` and reaches every view through one- or two-letter accessors. `r` is the discount label, `t` the struck-through marked price, `s` the effective price and `h` the divider. `k` is the product image, `i` and `v` the quantity divider and label, and `q` the counter. `a` and `e` are the add and subtract buttons, `p` and `u` the brand and product name, `f`, `n` and `m` the free-gift container, title and list, and `l` and `w` the reward-points strip and its text. These names say nothing about the views, and they don't match what the row binding exposes, so the adapter stops compiling. The counter is the worst case. Its text is read back with `toInt()` in both `onClick` branches and in `updateRewardsText`, so a reader has to know that `q` means the counter.

The fix is to move every accessor to the descriptive ids: `tvDiscount`, `tvPriceMarked`, `tvPriceEffective`, `divider`, `ivProduct`, `dividerQuantity`, `tvQuantity`, `tvCounter`, `btnAdd`, `btnSubtract`, `tvBrandName`, `tvProductName`, `clFreeGiftContainer`, `textFreeGifts`, `recyclerFreeGifts`, `layoutRewardPointLabel` and `tvStickyText`. The layout variables brandName, productName, priceEffective, discount and priceMarked also need to become explicit calls to `setBrandName`, `setPriceEffective` and so on. Probably the binding exposes only setters for them, and Kotlin will not treat a setter with no getter as a property. I could add getters or compatibility aliases on the binding side instead. That would leave the cryptic names in place and only spread the mismatch, so I'd rather align the adapter.

Two helper calls need the same treatment. Image loading moves from `MediaUtils.attachFrescoImage` to `MediaUtils.loadImage`, with the same url and the same view. The capped-quantity snackbar passes its type as `snackbarType = 9` instead of `type = 9`. The KDoc on the holder and on `updateRewardsText` mentions `q` by name, so those comments should say `tvCounter`. The comment above the three click listeners should say that they pass `ivProduct`.

Behaviour has to stay identical, so I'll keep every condition as it is. Reward items still hide the discount and marked price, and they show "N Points" only when redeemPoints is above 0.0. The discount text is set only when the rounded percent is above zero. The divider is hidden only on the last position. The strike-through flag is still OR-ed onto the marked price. In `onClick`, the `when (v)` still compares against the button views themselves, so the button tags must still hold the position. With free gifts the counter still jumps to itemTotalQty on add and to "0" on subtract. The brand and product name listeners still report `ivProduct` as the clicked view. That matches the existing comment, and I'm not going to change it here.

Other callers are being moved to binding names elsewhere as well, for example the question screen's `inputText` and its dialog's `setTitle`. I should still check whether anything else calls `attachFrescoImage` or passes `type =` to `ThemeViewHelper.showSnackbar`. If the old names are gone, those callers will break the same way.

A test should bind a row and pin down the visible results. Take a priced item with discount 250 off priceMarked 1000, priceEffective 499 and itemTotalQty 3. The discount label should show 25, the effective price 1497, and the marked price should be visible and struck through. A reward item with redeemPoints 100.0 and two selected should show "200 points" in `tvStickyText`. Tapping `btnAdd` and `btnSubtract` should move `tvCounter` and `itemCancelQty` together and fire the callback. An item with free gifts should show the gift count in `textFreeGifts` and start with the whole quantity selected.